The full-screen ad view does not follow the conventions the rest of the ad code uses. It decides which child views count as "impressed" with a looser on-screen check than the banner view uses. It reports visibility in a different form, and it gates impression and skip reporting with its own predicate. It also opens the ad target on a skip-type-1 skip through a different entry point than normal clicks use. Its view map is a raw HashMap that needs unchecked casts. The full-screen path should report and gate the same way the other ad views do, so that the analytics agree.

Right now `getImpressedView` walks `viewMap` through an unchecked cast to `Set<Map.Entry>`, because the map is declared raw. It keeps a view if `AdUtils.isVisibleOnScreen` says so. The banner-side `BaseAdView` already filters its `impressedViews` with `AdUtils.isFullyVisible`. So a partly visible child counts as impressed in full-screen mode but not in a banner. I want one meaning of "impressed view" everywhere, so I switch to `isFullyVisible`. I also type the map as `HashMap<String, View>` so the entry-set cast can go. I still need to check every place that puts entries into `viewMap`, since each must now supply a `String` key and a `View` value. `trackRenderingFinish` also receives this map, so its parameter type probably needs checking too.

The gating predicate is the other mismatch. Impression recording and the `AD_SKIP` report both ask `AdManager.isReportingDisabled`. The banner view and `FullscreenAdActivity`'s `AD_CLOSE` report are being moved from `isTrackingDisabled` and `shouldSkipTracking` to `AdManager.isExpired`. I use `isExpired` here as well, so that one predicate decides whether any event for an ad is sent. The impression call also gets `AdUtils.visibleFraction(this)` in place of `getVisibleRect(this)`. I need to confirm that `trackImpressionSuccess` takes a fraction in that argument, and that its other callers pass the same kind of value.

For a skip with `getSkipType() == 1`, the code opens the target through `AdManager.openAdTarget`. I route it through `AdManager.handleClick` instead, so this skip runs the same click handling as any other click. I should look at what `handleClick` does beyond opening the target, such as recording a click or notifying a listener. Then I can check that nothing now runs twice when `pendingReload` triggers the reload later. The ordering stays as it is: `pendingReload` is set first, then the call happens and the method returns before `reloadAd()`.

Some edge cases need care. If `isExpired` returns something different from `isReportingDisabled` for an ad, impressions for that ad will now be suppressed or allowed differently, so I should read both before switching. A test should check these points:
- A partly visible child is left out of the impressed list.
- An ad that `isExpired` reports as expired records no impression and sends no `AD_SKIP`.
- An ad that is not expired sends both impression calls with the visible fraction.
- A skip-type-1 skip goes through `handleClick` and does not call `reloadAd()` directly.